The port validation on the server settings screen and the original login screen rejects many legal ports in the 60000 range. For example, 61000 is refused, and so is anything containing a 0 after the leading 6. Every port up to 65535 should be accepted and anything above rejected, so users can reach servers on high ports.

Both ServerSetActivity.checkIpPort and OriginLoginActivity.checkIpPort use the same regex. Its first branch, an optional digit 1–5 followed by one to four digits, covers everything below 60000. Its second branch handles five-digit values starting with 6, but it constrains each later digit independently: [1-5], [1-5], [1-3], [1-5]. That rejects 60000–60999, 61000, and anything with a 0 or high digit in the wrong spot. It still accepts 65535 only by coincidence. The mistake is treating the upper bound digit by digit instead of as a range.

I'll keep the Pattern.matches approach so nothing else about how input is judged shifts. I'll replace the second branch with proper range pieces: 6[0-4]\d{3}, 65[0-4]\d{2}, 655[0-2]\d and 6553[0-5]. Both activities need the identical fix. In StartTest, next to the existing 99999 toast check, I want to pin down that 61000 and 65535 pass and 65536 fails.